The EPG channel adapter has small readability problems that make it harder to maintain. Its view holder carries a placeholder name, TestViewHolder, that says nothing about what it holds. The gap-filler logic reads the same list element twice under a misleading "next" name. The screen-width helper computes a height that is never used. The work is a behaviour-preserving cleanup of this adapter, plus matching tidy-ups where other EPG classes depend on it or have similar noise. The result should read clearly, with rendering, selection and click behaviour exactly as today.

The adapter creates every row from layout_epg_cardview_tvos and wraps it in a holder class called TestViewHolder. It then casts the generic RecyclerView.ViewHolder back to that type in onBindViewHolder. It also passes the holder into isChannelRecordingRunning. The class is public and static, so other code can reach it. EPGView's selection code casts each grid child to EpgTVAdapter.TestViewHolder to get at ll_epg_channel_view. "Test" suggests scaffolding, but this is the real channel row holder. I want to rename it to ChannelViewHolder, including its constructor and every cast and parameter type that names it.

The rename has to reach EPGView, or that file will not compile. The cast there sits next to a comment that names the holder type, and that comment should change with it. I'll search the rest of the project for TestViewHolder as well, since I can't assume EPGView is the only outside user. The ClassCastException caveat in that comment still holds: there is one view type, and the cast is unchanged apart from the name.

In the event loop, the else branch fetches epg_list_current.get(i - 1) as prev_epg_model and epg_list_current.get(i) as next_epg_model. The existing comment already admits that next_epg_model is the same item as current_epg_model. So the gap check and the filler call are comparing the previous event's end against the current event's start under a confusing name. I'll use current_epg_model directly and drop the extra lookup. This assumes current_epg_model really is the element at i at that point, which the comment states. Behaviour should not change: the filler still runs from prev end to current start and is still not clipped to the window. The comment loses only the sentence about the duplicate.

The width helper reads displayMetrics and stores heightPixels in a local it never uses. I'll return widthPixels directly. The comment above it, about using the display width rather than the parent's, still applies. The one-line onCreateViewHolder is the same inflation, just without the temporary variable.

Some related noise in neighbouring files gets the same treatment, all without changing behaviour. In EPGView I'll remove an unused yyyy-MM-dd formatter and the unused startTime and stopTime locals in the key handler. I'll fix the spelling of timeDiffrence, and simplify a ternary that returns currentProgram either way to a plain pass-through. In EPGDataImpl the createEvents parameter becomes singular. In LiveEpgActivity I'll remove an unused counter in the receiver and rename YourMime to mimeType.

None of this should change what is drawn or how focus and clicks behave, so a test should guard against regressions. I'd want a test that binds a channel whose events have a gap between them. It should check that a filler view appears from the earlier end to the later start, and that no filler appears when the events touch. It should also check that EPGView still marks the focused row's ll_epg_channel_view as selected. Beyond that, the build passing is the main check that every reference to the old holder name has been updated.